ResetPasswordActivity has lint-level clutter. A stray expression turns the first password field's text into a string and then discards it. The status bottom sheet setup also casts `findViewById` results that need no cast. Clean these up so the code is easier to read, and change no behavior.

On submit, the handler calls `String.valueOf(binding.etPassword1.getText())` as a bare statement and throws away the result. It then calls `resetPassword` with the token and the text of `etPassword2`. That bare call has no side effect, so it is dead code, and the IDE probably flags it as an ignored result. Deleting it leaves the `resetPassword` call exactly as it is. In the status dialog, `changePassDialog.findViewById` probably returns a generic `View` subtype, inferred from the target type, so the explicit `TextView` and `ImageView` casts are redundant. I'll drop the casts rather than switch to view binding for the dialog, because that would be a bigger change than this cleanup needs.

The view types and IDs stay the same, and so do the null handling and the call order. No other files need to change. Any test only needs to confirm that the reset flow still sends `etPassword2`'s text and the status dialog still finds its views.